The traverse task screen no longer fits the shared base activity, which now has its own init hooks that it calls during creation. The screen must build against it and must still set up its task list and floating menu only after its task data is loaded.

TraverseTaskShowActivity declares a private initView that builds the task list and the floating action menu listener. Its comment says it must run after initData, because onReload uses taskManager. The base activity now declares a public initView and calls it from its own onCreate, after binding and before initWidget. A private method with the same signature as an inherited public one is a weaker-access override, so the compiler rejects it.

Making it a public override looks like the obvious fix, but then super.onCreate would call it before initData runs. reloadData returns early when taskManager is null, so the first load would quietly show nothing. So I rename the method to initTaskList and keep the explicit calls to initData and then initTaskList. The comments in onCreate and on reloadData that name the method need the new name. Other subclasses may have private initViews, initView or initWidget methods with the same clash, and those still need a look. A test should check that opening the screen lists the existing tasks and that the floating menu listener is set.